The publish preview presenter still builds its image list on the old list classes. The adapter comes from framework.app.base.mvp.ModelAdapter, each image or placeholder is a PresenterItemModel, and the loop reads items as ListItemModel. Other presenters now use a single list stack: ModelAdapter and BasePresenterModel under app.list, and ListItem in app.recycler. This screen should use the same stack so there is one item hierarchy across the app. The image order, the drag-reorder save and the empty placeholder must keep working as they do now.

Today PublishPreviewPresenter imports ModelAdapter from framework.app.base.mvp and PresenterItemModel from framework.app.base.mvp.core. When it saves the order, it walks adapter.models as ListItemModel and picks out the PublishPreviewImageModel entries to rebuild the LinkedHashMap of media. When it fills the list, it builds a PublishPreviewImageModel for each media, sets presenter to this, and appends it at imageAdapter.models.size(). Unless one of the media is a video, it also appends a NONE-type placeholder built with isFromSecondEdit false. The other presenters being moved now read items as app.recycler.ListItem and use app.list.ModelAdapter, so this one should match.

The work here is to move the imports and the declared types: ModelAdapter to app.list, the item type in the loop to ListItem, and the two local declarations to app.list.presenter.BasePresenterModel. I keep the presenter field assignment and the manual models.add plus notify at the size taken before the add. I could switch to the chained setPresenter, which now returns the subtype, or to the add helper in the new BaseListAdapter. I leave both alone so the position math stays exactly as the comments describe. One thing still to check is BasePresenter: this file keeps framework.app.base.mvp.core.BasePresenter, while BasePresenterModel's bound is app.list.presenter.BasePresenter. Assigning this to presenter only compiles if those two are related, so that needs a look.

Other files must change too. PublishPreviewImageModel has to extend the new BasePresenterModel with a holder bound of ListItem.Holder, and its binder has to follow. DragItemImageCallback probably also reads the adapter's models and needs the same type. A test should fill the adapter with several images plus the placeholder, reorder them, and check that the saved media map follows adapter order and skips the placeholder. It should also check that the insert positions match the list size before each add.